On devices below Android 6.0 (API 23), the read page never finishes its startup step that depends on permissions. The runtime check is skipped entirely and nothing after it runs. Those permissions are already granted at install, so reading should start normally there too.

In checkPermissions, everything sits inside the check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That includes the READ_PHONE_STATE check and the call to permissionIsGrant. On older devices the method simply returns, so permissionIsGrant never fires and whatever it starts is never reached. The comment even says as much. The cause is plain: runtime permissions don't exist below API 23, but the code treats "no runtime check" as "not granted".

The fix is an else branch on the version check that calls permissionIsGrant directly, and the comment should be updated to match. I won't set hasPhoneStatePermission or the other flags in that branch unless permissionIsGrant reads them. That still needs a look, because if it does, they should probably be true on old devices. Subclasses that override permissionIsGrant should be checked too. A test on an API 22 setup should confirm permissionIsGrant runs exactly once.